The catalog product grid has three visible defects. Long-pressing a product opens the peek popup, but the press then falls through, so the normal click or other long-press handling also fires. On large screens the price text comes out far too big compared with the rest of the tile. The featured-store banner image URL gets wrong after the cell is bound more than once, because the path prefix can pile up on itself. Fix all three so the long press only shows the peek, the price size matches its dimension resource, and the banner URL is built the same way every time.

Three separate problems in the grid adapter. First, the long-click listener calls showPeekPopup and then returns false. That tells the view system the long press was not handled, so the click path probably still runs after the popup opens. Returning true marks the gesture as consumed. I should check that the peek popup's own touch handling still gets the rest of the gesture and doesn't depend on that fall-through.

Second, bindPrice calls setTextSize with the value of getDimension(R.dimen.text_size_12). getDimension already gives pixels, but the one-argument setTextSize reads its number as sp, so the density is applied twice on large screens. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is, and I need the TypedValue import for that. I could switch to getDimensionPixelSize instead, but that still leaves the unit problem, so the explicit unit is the real fix.

Third, the featured-store branch writes the prefixed path back into the featuredStoreUrl field. If the cell binds again, the stored value no longer starts with "http", so the "/cms/mobileApp/PLATFORM/RESOLUTION/featured_store/" prefix gets added once more. Working on a local copy leaves the field as it was and makes each bind give the same result. Values that start with "http" in any case still skip the prefix. Nothing else should need to change, but I'll look for any other place that reads featuredStoreUrl and might depend on the prefixed form.

Tests should cover three things. Binding the featured-store cell twice gives the same image URL and keeps the field unchanged. A long press returns true and does not set off the click handler. On a large screen, the price text size in pixels equals the dimension value.